RecordsTest keeps the temporary home directory in a static field. The test method sets that field, and the start helper reads it from there. This shared mutable state is fragile. If another test called the helper, or if tests ran in a different order, a child JVM could be launched with a null or stale user.home. Each start should get its home directory explicitly, from its caller.

Right now `start(String mode)` spawns a fresh JVM for the `Restart` class with `-Duser.home=` plus a static `home` field. Only the test method fills that field, via `Files.createTempDirectory("jolly")`. The helper therefore silently depends on whoever ran before it. If it is called without that setup, the child gets `user.home=null`. If the field were ever reused across tests, two runs could share saved records and leak state into each other. That matters here, because the whole point of the test is that the second and third starts read back what the earlier ones saved.

I will drop the static field and make the directory a parameter: `start(File home, String mode)`. The test creates a local `File home` and passes it to all three calls: first, second and third. I considered a `@Before` method that resets the field, but that still leaves hidden coupling between the helper and the field. A parameter makes the dependency visible and keeps each test's directory its own. The assertions stay unchanged. They should still show the three starts sharing one directory: state 0, then the skipped language choice with continue preselected, then no run to continue and the scores `[1350, 0, 0, 0, 0, 0]`. Any other callers of `start` probably need checking so they pass a directory too.